With more than fifteen contacts, the huge-message slideshow does not hold on any contact: it seems to skip through them all and close almost at once. Every contact should stay on screen for at least one second, even if the whole show then runs past fifteen seconds.

In HugeMessageActivity the slideshow drives itself with Observable.interval(0, VIEW_TIME / count, SECONDS). It takes 1 + count ticks: ticks 0 to count-1 each click one contact row, and the last tick closes the page. VIEW_TIME is 15, and the division is on whole numbers. Once count passes 15 the period drops to 0, so the ticks probably come back-to-back and the page finishes before anyone can read a row. The fix is to clamp the period to at least one second with maxOf(1L, …). I would rather do that than switch to millisecond periods, because the whole-second behaviour for small lists stays exactly as it is. The trade-off is that long lists run longer than VIEW_TIME: with 17 contacts the page closes after 17 s. The KDoc on VIEW_TIME needs to say that each contact gets at least 1 s.

A test should seed more than fifteen contacts, for example sixteen new parents on top of the existing one. It should then check that the page is still in front at about 15 s and has handed back to HugeScreenActivity a few seconds later.